Properties saved with XmlProperties.store cannot be loaded back reliably. After a round trip, values come back padded with the indentation that store writes. A value containing characters such as < or & produces output that will not parse. An include file path that has whitespace around it fails to open. A nested include section is also merged a second time under an extra "include" key prefix, so keys like db.include.port appear. Store followed by load should give back the same values, including keys that come from included files, so saved configuration files can be used again.

Right now load stores any text that is not only whitespace exactly as it appears in the section, untrimmed. store serializes every text node as prefix plus the raw node value, which indents it. Reading that output back therefore gives values wrapped in newlines and spaces. The same happens to the text of include file and url elements: the path goes straight to FileInputStream and the URI is used as is, so an indented path no longer names a file. I plan to trim in all three places: section values, file paths and URIs. The comment then says text is stored trimmed because store indents it. The catch is that a value with meaningful leading or trailing spaces loses them. Since store indents everything anyway, that loss is the price of a file that can be read back at all.

Escaping is the second gap. serialize prints node values raw, so a property like "a<b&c" yields invalid XML. I route the text through DOM.normalize, which probably escapes markup characters; I still need to confirm it does exactly that. I also write an XML declaration before the header comment. Rather than passing doc to serialize, I pass the root elem, so the output is the declaration, the comment, then the properties element, and nothing the document node itself might add.

The include scan loops with j starting at -1, where -1 stands for the element itself. At the top level that is intended: a section that is itself named include, or one with include children, merges its files under subName. When the parser recurses into a section, though, the parent's scan has already merged that section's include children. Visiting the child include element again with j = -1 merges the same file under sectionName.include, which is where db.include.port comes from. The fix is to start at -1 only when sectionName is empty and at 0 otherwise. I want the top-level behaviour to stay as it is.

The test should load a document with a db section holding host and an include of a file that provides port, and check that db.include.port is null. It should then set a user and a note of "a<b&c", store, and load the output into a fresh XmlProperties. That should give back "u", the unescaped "a<b&c", and "8080", which proves the indented include path is trimmed and resolved on reload.